The check-change handler's chip branch reaches into private members of Material's Chip and its chip group, so it cannot build against the published Material library. The project should compile against the real libraries, while chips still update their group and notify their listeners.

In its fallback branch the handler treats `activity` as a Chip. It reads the chip's internal listener field `o`. When that field is set, it casts it through the unclear types `w5.i` and `a8.a_2` to reach the chip group. It calls `a(chip)` or `h(chip, group.c)` depending on `isChecked`, and it calls `e()` when that returns true. Finally it forwards the change to the listener held in `j`. This is Material's own Chip check-listener logic, but those members are private in the Material library the app actually uses. That Chip already runs this work itself.

Fixing up each field reference would not help, because none of them is accessible. Keeping this logic would also risk updating the group and notifying the listener twice. So I drop the body and keep only `activity as Chip`. That still throws if `activity` is not a Chip, the same as today. The same cleanup is needed wherever the app implements library interfaces through unclear names or calls library internals. Examples are the ChipGroup, NavigationBarView and SwipeRefreshLayout listeners, and the Crashlytics task.

A test should toggle a chip inside a ChipGroup. It should check that the group's checked state follows and that the chip's own listener fires exactly once.